Buying several of an item priced only in lượng sends a message of type -21 carrying the item id as a single byte and the count as an int. Purchases should go out as a type -3 message that says it is a buy, that it is paid in lượng, and then gives the id and count as longs. That way the message the client sends matches what the server is expected to read.

Today, choosing "Mua nhiều" on an item with only a lượng price and entering 3 sends type -21 with the bytes 12, 0, 0, 0, 3. That is one byte for the item id and a four-byte int for the count. The same old layout shows up in the game-jobs test, which expects two -21 sends carrying counts 25 and 1. The fix is to emit a single type -3 message. It starts with a byte for the action (1 means buy) and a byte for the currency (1 means lượng). After those come the item id and the count, each written as an eight-byte long.

I am not adding a second buy path next to -21. The job code and the list screen's buy command should both go through one builder, so the two cannot drift apart. The tests need to pin the exact bytes: 1, 1, then 12 as a long, then 3 as a long. The GameJobsTest loop needs updating too, reading two bytes and then two longs. Other callers that still build -21 need a look.